When a query runs over a container source such as doc('cont:tasks'), and the engine cannot turn it into an index search, only the first document of the container is seen. For example, a predicate that uses an external variable, like //task[@id != $id], misses the tasks held in the other documents. In that case the container's document node should give the children of every document its helper searches, so results do not depend on whether an index search was used.

With no usable node, the source resolution asks the XMLQueryHelper for root elements with a child::*:* path step. It takes the first hit, gets that element's owner document and returns new XINIDocumentWrapper(...).wrap(doc). That node is just one DOM document, so any navigation Saxon does from it reaches only that document. Count-style queries that the index answers look right, which is probably why this went unnoticed. A predicate on $id forces real navigation and exposes the problem. I don't want to copy all documents into a merged DOM. Instead I will return the wrapper itself, marked with a package-level container flag on XINIDocumentWrapper. Then XININodeWrapper.iterateAxis can answer the CHILD axis of that document node with the children of each document in turn. Those children come from the same root-element query, so I will move the query into a static rootElements method and call it from both places. Any XMLQueryException during iteration becomes an UncheckedXPathException.

Edge cases: document type nodes are not part of the data model and must be skipped. Sibling positions should run on across documents. If two root elements ever share an owner document, its children would appear twice, so I need to check what the helper returns. Whether other axes, such as descendant, route through this child override needs checking too. The test should run the predicate query with $id = T0 and expect exactly T1 and T2 in order, alongside the existing count of 4 steps.